The article and auth callbacks name their result list parameter `rts`, which tells a reader nothing. PolicySearchCallback's `OnArticleListChange` and its sibling callbacks should use a descriptive name. The change should be purely cosmetic, with no change in behaviour, so the list handling reads clearly.

PolicySearchCallback.OnArticleListChange takes `List<ArticleItemModel> rts`. It dismisses the waiting dialog and completes the refresh. On a null or empty list it hides results and calls loadRecommend. Otherwise it stores the list in owner.policies, then either builds an ArticleAdapter with selectedLabels or calls updateDataWithLabels on the existing adapter, and finally shows the results. The abbreviation `rts` is unclear. Since the list holds ArticleItemModel, `articles` is the name that fits.

I'm renaming only the parameter and every use of it in the method body. The null/empty check, the ordering and the adapter branches stay exactly as they are. The same rename goes into the other ArticleChanged implementations. The auth callbacks get `results` instead, because their element types are not articles. Parameter names are not part of the interface contract, so no callers change. The compiler catches any missed reference, and existing behaviour needs no new test. At most, a check that a null or empty list still triggers loadRecommend would confirm that nothing shifted.